Caught exceptions get logged through several different LogManager calls across the codebase: error, logException, printException, logThrowable and b. This inconsistency makes logging hard to reason about and maintain. All exception logging should go through one uniformly named entry point.

In startRecognize, both catch blocks pass the exception to LogManager.error. The first catch wraps the chapter-info fetch, then falls through to the isActive check. The second sits in the outer recognize path, next to ReadOnlineNdAction.onOpenFailed, reportOpenErrorOf and postTextValue. Elsewhere the same job is done by logException, printException, logThrowable and even the unclearly named b. I want a single name, logError, so every call site reads the same and Java and Kotlin callers agree.

Here the only change is the call name. Failure reporting, the cancellation check and the finally block stay untouched. Every other file using the old variants has to move too. Whether the old methods stay as aliases or are removed still needs a look in LogManager; logError must accept a Throwable, since some callers catch Throwable. There is no behaviour to test beyond compiling and making sure no old-name callers remain.